The network and statement helpers in IdProvider are hard to read and review. They pass raw strings such as "connectivity", "wifi" and "phone" to getSystemService, and compare network types against bare numbers, so nobody can tell which radio technology each case means. They also carry confusing leftovers: an unused result variable, locals that shadow fields, and vague names like open and compileStatement. I want these methods to read clearly against the Android platform's own names while returning exactly the same values as today: the same wifi/2g/3g/4g/mobile/null strings, the same cid file handling and the same SQL statements.

Right now isNetworkAvailable, getWifiBssid and getNetworkType look up system services by literal strings: "connectivity", "wifi" and "phone". getNetworkType then checks the connection type against 1 and 0, and a comment explains that these are ConnectivityManager's wifi and mobile types. For a mobile connection it starts networkType at 0, asks TelephonyManager for the real code, and sorts it with a switch over bare integers. 1, 2, 4, 7, 11 and 16 give "2g". 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 give "3g". 13, 18 and 19 give "4g". Any other code gives "mobile". The behaviour is fine. The trouble is that a reader has to keep a table of platform codes in their head to check it, and the comments exist only to make up for the numbers.

My plan is to use the framework's own names: the Context service constants, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and the TelephonyManager.NETWORK_TYPE_* constants for each switch label. The initial networkType becomes NETWORK_TYPE_UNKNOWN. These are compile-time constants whose values match the current literals, so every switch case lands in the same group and no return value changes. Once the names say it, the comment about 1 and 0 can shrink to a note that other types fall through to null. Case 19 stays a literal. I probably have no public constant to use for it, and leaving it as a number keeps the grouping the same rather than pointing at something that may not be visible at the compile SDK. I still need to confirm that GSM, TD_SCDMA and IWLAN resolve at the project's compile SDK level.

The local result in getNetworkType is set to null and never written again. The last return can just say null, which states the real outcome. In the cid-loading code I am renaming the stream open to asset, because open reads like a verb next to .open("cid"). The read call will pass buffer.length instead of repeating 4096, so the size is written only once. The buffer is still 4096 bytes, so reads behave the same.

In getInsertStatement, getDeleteStatement and getUpdateStatement, each method copies tableName plus columns, whereColumns or both into locals with the same names as the fields. That shadowing adds nothing, so I'll drop those locals and let the builders read the fields directly. One thing I'm checking: nothing inside the builder block reassigns those names, so reading the field is the same as reading the copy. I'm renaming compileStatement to statement so it no longer looks like a call. The race handling stays as it is. Each method compiles outside the lock, keeps the first statement stored under synchronized(this), and closes its own copy if another thread won. I'm not moving the compile inside the lock; that would change the concurrency behaviour and isn't what this task is about.

One edge case I want to keep: getNetworkType still returns null when getActiveNetworkInfo throws SecurityException, when there is no network, or when the network is unavailable. A SecurityException from getNetworkType still leaves the code as unknown, which gives "mobile".

A test should pin down the mapping from TelephonyManager codes to labels. That means at least one code from each group, 19 giving "4g", an unlisted code giving "mobile", and unknown giving "mobile". It should also cover TYPE_WIFI giving "wifi", another connection type giving null, and no active network giving null. For the statement getters, the generated SQL text should match what the current code produces, and repeated calls should return the same instance.